The test billCheckAfterClosingThePinPad in BillersTest spells out the same scenario twice, once for Telkom and once for BPJS. In each case it expires Budi's token, opens the biller, closes the PIN pad, checks a number, enters the PIN, checks again and reads the bill total. Only the home shortcut, the number, the casts and the view that shows the bill differ. The duplication makes the test hard to read and easy to let drift between billers. I want the scenario written once and run for both billers, and the test should still assert the same totals.

Right now the test body repeats a ten-line block. It calls server.db.expireToken(BUDI_HP), clicks the shortcut on main, casts the result of follow(main) to TelkomGroup or BPJS, and closes the dot6 PIN dialog through text_back. It then types the number, submits, enters BUDI_PIN on the pad that comes back, checks that the saldo "Rp. 1,500,000" is shown, submits again, and reads text_total from the dialog holding the bill view. The casts do nothing. Every call made afterwards (findViewById, type, dialogWith, pin, saldoShown, text) is only used in a way that needs an Activity. I should still check that those helpers accept a plain Activity, and that Activity is imported in this file.

I'll pull the block out into a helper that takes main, the shortcut id, the number and the bill view id (text_no_pelanggan for Telkom, text_no_va for BPJS) and returns the total string. The test then becomes two assertEquals lines, one for "287,500" and one for "152,500". The other choice would be for the helper to take the expected total and assert inside it. I prefer returning the value, because then the expectations stay visible in the test itself and a failure points at the right line. I'll also give the helper a short doc comment describing the flow. The expired token has to be reset inside the helper on every call, as each block does today. Otherwise the second biller would keep the valid token left over from the first PIN entry, and it would skip the pad.

Both billers still run against the same main, in the same order, with the same expected values, so the coverage does not change. What the test pins down stays the same. Closing the PIN pad must not block the number check. A PIN pad must come back when the user submits. After the PIN, the saldo must be shown, and the second submit must produce the right total for each biller.